The Sprite class reads and writes its four-slot actions array and the attack and collision box borders through bare numbers like 0, 1, 2 and 3. A reader cannot tell which slot is the current frame, the action id, the page or the delay counter, or which border is which, without digging into the animation code. That makes the sprite logic easy to break when someone edits it. I want each slot and border in Sprite referred to by a meaningful name shared with the animation code, with every getter, setter and box query behaving exactly as it does today.

Sprite keeps its animation state in actions. From how the methods use it, slot 0 holds the frame to draw, slot 1 the action id, slot 2 the page within the action, and slot 3 the delay count. setAction compares against slot 1. On a change it zeroes slots 0, 2 and 3, stores the new id in slot 1, and then fills slot 0 from anim.getFrame using slots 1 and 2. The getters each return one slot. getAttBox, getAttackBox and getColBox pass 0 to 3 as the border argument to the animation's box lookups. None of this is labelled, so the meaning of each literal sits only in the reader's head.

My plan is to replace every literal index with a named constant reached through Animation: FRAME_ID, ACTION_ID, PAGE_ID and DELAY_COUNT for the action slots, and BOX_L, BOX_T, BOX_R and BOX_B for the borders. Animation already uses named layout values such as EXTEND_PER_SPRITE, EXTEND_PER_ACTION and EXTEND_PER_MECH_MODULE, and it reaches FRAME_ID from its GameConfig side. Referring to Animation keeps one source of truth for the layout. Defining private constants in Sprite would let the two drift apart. Before I switch over, I need to check that each of these names exists where Animation can expose it, and that its value matches what I am replacing. FRAME_ID must be 0, ACTION_ID 1, PAGE_ID 2 and DELAY_COUNT 3, and the box names must run 0 to 3 in left, top, right, bottom order. If any value differs, this stops being a pure rename and changes behaviour, so that check matters more than anything else here.

While in setAction I also want to tidy the condition. It currently joins two booleans with the non-short-circuit `|`. Switching to `||` gives the same result because neither operand has side effects, and it reads as the intended logical or. In getAttackBox the temporary array is assigned and then returned at once. I'd return the new array directly. It still allocates a fresh array on every call and keeps the offsets relative to the sprite, unlike getAttBox and getColBox, which reuse shared buffers and add x and y. Callers may rely on that difference, so I keep it.

Several edge behaviours have to survive untouched. setAction does nothing when the id is unchanged and forceChange is false. When it does act, it still clears the setFrame override to -1 and resets isActionOver. resetActions zeroes all four slots and clears isFirstFrame, but leaves the override and isActionOver alone. draw still prefers frame over the animated slot whenever frame is not -1. getActionPageNum still indexes anim.getFrmNumber() by action id, not by frame. The short casts in the absolute box methods can still wrap when the offset plus position leaves the short range. I am not addressing that here.

The write side lives in the same class, so setAction and resetActions must use the same names as the getters. Otherwise one path could write a slot that another path reads under a different label. Other classes that index a sprite's actions array directly, if there are any, would still need a look, but they are outside this class.

A test should pin down the slot mapping through the public surface. After setAction with a fresh id, getActionID returns that id, getActionPage and getDelay return 0, and getFrame equals anim.getFrame(id, 0). Calling setAction again with the same id and forceChange false must leave the state untouched, while forceChange true must reset it. The box tests should confirm that getAttBox and getColBox return left, top, right, bottom offsets shifted by x and y. getAttackBox should return the same four values unshifted, in a new array on each call.